The download report screen, which opens from the finished-download notification, is hard to read and maintain. Its null checks and JSON parsing go through unclear short names such as `e_2.i` and a one-letter Gson call. It also still calls the toolbar setup and help methods under names that no longer seem to match the shared base activity. The screen should say plainly what it does, in Guava and Gson terms, and stay in step with the base activity. The title, the parsed report and the sorted chapter list should behave as they do now.

Today `onCreate` calls `setupToolbar()` and then sets the toolbar title. It reads the report JSON from the intent extra and parses it with `GsonProvider.getGson().k(...)`, a name that says nothing about what it does. The adapter constructor guards both `chapters` and `novelTitle` with `e_2.i(...)`, which from its use acts as a null check that returns its argument. Between the two guards, it sorts the list ascending by chapter number. The help menu item calls `showHelp`. The other data sources are moving from these same unclear names to `Preconditions.checkNotNull`, `Strings` and the named Gson and Retrofit types, so this screen should follow.

The mapping is direct. `e_2.i` becomes `Preconditions.checkNotNull` and `k` becomes `fromJson`. `checkNotNull` returns the same reference it is given, so `Collections.sort` still orders the list it received, and the title and stats are computed as before. The toolbar and help calls are less clear-cut. I will drop the explicit `setupToolbar()` and call `showTip` for the help item, because that is probably how `BaseActivity` now exposes these. Before relying on it, I still need to confirm that the base class sets up the toolbar before `getToolbar()` is used here. Otherwise the title call could hit a toolbar that was never set up. I also need to check that `showTip` takes a string resource id.

A test should pin down four things:
- A report extra parses into chapters and a novel name.
- Chapters arriving as 5, 2, 9 list as 2, 5, 9.
- A null chapter list or title still fails fast in the constructor.
- The toolbar shows the report title, and the help item opens the help text and returns true.